The view extensions offer several aliases for the same thing: setVisibleOrGone and visibleIf both do what setVisible does, and goneIf does what setGone does. The same visibility call is spelled differently across modules, which makes it harder to read and to maintain. Call sites should use one canonical name.

In the extensions file, setVisibleOrGone, visibleIf and showIf just forward to setVisible. goneIf and setHidden forward to setGone, and setShown forwards to setVisible. So CarParamView's icon.visibleIf(data.iconUrl.isNotBlank()) already does the same thing as setVisible. Renaming the call changes no behaviour: a blank URL still hides the icon. The only cost of the aliases is that each module ends up with its own spelling. I'll delete the aliases and move every caller to setVisible or setGone. I won't keep them as deprecated wrappers, because that would leave the duplication in place.

This file only needs the import and the call switched. Tab, DeliToolbar, bindText, the search delegates, ConstructorSectionViewDelegate and CameraFragment need the same edit. A missed caller shows up as a compile error, which is why I'm removing the aliases rather than keeping them. Tests shouldn't need to change. At most, one test could check that a blank iconUrl still hides the icon.